The age calculation in DateUtils comes out one year short on the person's birthday itself. Someone turning 30 today is still reported as 29 until tomorrow. On their birthday a person should already count as the new age. Age checks and displays depend on this.

In the non-trivial branch, the age starts as the year difference minus one. It is bumped only when `now.get(Calendar.DAY_OF_YEAR)` is strictly greater than `birth.get(Calendar.DAY_OF_YEAR)`. On the birthday the two day-of-year values are equal, so the strict comparison skips the bump and the result is one low for that whole day. The comment says this outright: "On the birthday itself the bump is skipped." The fix is to make the comparison inclusive, so equal day-of-year values also add the year, and to update the comment to match.

I'm leaving the day-of-year approach itself alone. The comment already warns it can shift by one around March in leap years, and switching to a month/day comparison would be a larger change than this one-day bug needs. That leap-year skew stays in place, so the inclusive check could still be off for a birthday after February when one year is a leap year and the other isn't.

Tests should pin down three cases: the day before the birthday (old age), the birthday itself (new age), and the day after (new age). The cases should be in non-leap years so they are unambiguous, with the March leap-year cases probably worth a look too.